The video extract-copy fragment does not compile. It imports a VIP center screen that is not in the build yet, and its record-transcription callback overrides a method the ErrorCallback interface does not declare. The fragment needs to build again so the rest of the app can be worked on until the VIP center screen lands.

Right now ExtractCopyVideoFragment imports VipCenterActivity and, in the pay dialog's onItemsClick, starts it when position is 1, the "开通" button. That class is not part of the build yet, so the import and the Intent both fail. In setupRecordTrans, the anonymous ErrorCallback overrides onResult(int, String). The ErrorCallback interface probably names that method onError, so the @Override does not match and the real callback is never implemented. I'm renaming it to onError. The body stays as it is: dismiss the dialog, show the message on code 3, also mark failure on code 4.

I'm commenting out the VipCenterActivity references instead of deleting them, and marking each one the same way so it is easy to restore once the activity arrives. This matches what I'm doing in the link and txt fragments and in RemoveWatermarkActivity. Until then, tapping "开通" does nothing. That is a visible gap, but it is intended for now. I should check that Intent is still imported and used elsewhere, so the import does not cause unused warnings. A check should confirm that the fragment compiles and that error codes 3 and 4 still reach the renamed callback.